On the "more settings" screen, the first move of the slide size seek bar is ignored. The new size is not saved and not applied, so the user has to drag it a second time. Every change the user makes, including the first, should take effect.

Right now onCreate sets isFirst to true before findViewID attaches the listeners. The sbSize OnProgressChangeListener drops the first onProgressChanged it sees and only then clears the flag. The idea was to skip the event fired when the saved size is written back into the bar. In this screen, though, the saved size is restored before the listener is attached, so no restore event ever reaches the listener. The event that gets thrown away is the user's first drag. The fix is to start isFirst as false and rewrite both comments so they describe the real behaviour.

I could remove the flag altogether, or filter on the fromUser argument instead. Setting the initial value is the smallest change and leaves the listener's structure alone. I still need to check that nothing else sets isFirst to true. The test should drag to a first value, such as 31, and assert that size_slide holds it right away, then repeat for later values.